When a user presses the back key while one of the multi-page dialogs is open, the dialog closes but the values chosen in it are lost. Only the close button hands them back to the caller. Closing with the back key should deliver the values the same way the close button does, so users do not lose their changes.

Today MultiDialogFragment calls setCanceledOnTouchOutside(false), and a comment there says only the close button ends the dialog, so onReturnValueFromDialog always runs before a normal dismiss. That assumption is wrong. setCanceledOnTouchOutside blocks outside taps only. The dialog stays cancelable, so the back key still cancels it and dismisses it without ever calling onReturnValueFromDialog. Any values the user edited are then thrown away.

One option is to make the whole dialog non-cancelable, but that would leave the back key doing nothing, which feels broken. Instead I override DialogFragment's onCancel, call super, then call onReturnValueFromDialog, so back behaves like the close button. Outside taps stay disabled, and I update the comment to say so. Probably a cancel does not also run the close-button path. Still, I need to check that the close button dismisses rather than cancels, so the values are not delivered twice. A test should press back on a subclass and confirm onReturnValueFromDialog runs exactly once, and that the close button still runs it exactly once.